The click listeners shared by several screens store their action selector in a public property called `id`. That reads like a view or resource id and misleads anyone working with these listeners. It should carry a name that says it picks the kind of action, with the comments matching, and every click must behave exactly as it does today.

DispatchClickListener keeps an Int `val id` beside `target`, and `onClick` switches on it with `when (id)`. Each constructor passes a fixed number, for example 9 for the LightListAdapter overload, and 9 falls into `else`. The comments speak of "Id 9" and "Ids 7 and 8". Inside a View.OnClickListener, the word `id` invites confusion with view ids. I plan to rename the property and parameter to `kind`, and to change the comments to say "Kind".

The numbers make an enum or sealed hierarchy tempting. That would rewrite every branch and constructor, though, and a readability fix should not touch the dispatch logic. So I keep the Int values and change only the name. The constructors here call `this(...)` positionally, so they need no change. ActionClickListener uses the same pattern with named arguments (`id = 0` and so on), so it gets the same rename in the same pass, including its own comments. Because the property is public, any outside code that reads `.id` on either class breaks, and I still need to search for it. A test should pin down that each constructor still reaches its original branch: 7 and 8 still pair with their adapters as they do now, and 9 on DispatchClickListener and 3 on ActionClickListener still fall into `else`.